The token refresher does not compile against the RxJava 2, EventBus and Retrofit libraries the project builds with. It imports packages and calls methods under short names that are unclear, such as d.a.Observable, attempts.w, Observable.u and HttpException.a(). Its refresh request also goes through an HttpClient that the rest of the module no longer uses for plugin operation calls. The class should build against the real library APIs and send its refresh call through the same router as its sibling classes. Retry, refresh and logout behaviour must stay exactly as it is, because every authenticated request depends on it.

TokenRefresher is the handler passed to retryWhen. For each upstream error it picks one of three paths. The first is a token refresh. It applies only when the instance has showDialog set, the error is a TokenInvalidException or an HttpException with code 403, and the current activity has not set the "kickedTokendDialog" extra. The second is a logout event. It fires for a TokenKickedException or an HTTP 417, except when that extra is set or when the user has the ccim or rongy permission and a non-empty sequenceid. Every other error is re-emitted as an error, which ends the retry.

All of this is written against names that do not resolve to the library classes the module uses: d.a.Observable, d.a.x.Function, k.c.a.EventBus, l.HttpException, plus calls like w, u, j, S and I. The interface method itself is named b. The io.reactivex Function interface requires apply, so as written the class does not implement its own interface. The sibling handler RateLimitRetry is moving to io.reactivex, okhttp3 and retrofit2 in the same way, and the callers compose these handlers into io.reactivex streams. This class has to match them or nothing links.

The fix is a faithful renaming, not a redesign. I read each call from its context. w takes a lambda returning an ObservableSource per throwable, so it is flatMap. u wraps the throwable, so it is Observable.error. j takes an emitter lambda, so it is create. The scheduler pair in refreshToken is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In postLogoutEvent the single call is subscribeOn(mainThread()). emitter.b() guards onComplete, so it is isDisposed(). EventBus.c().l(...) posts the ApiResult, so it is getDefault().post(...). HttpException.a() is compared against status codes, so it is code(). These mappings are probably right, and I will check each one against the library signatures rather than just trust the context.

I could tidy the logic while I am here. The kickedTokendDialog lookup is duplicated, and the logout-with-permission rule is awkward. I will leave both alone. Changing control flow in the same change as a library migration would make any regression hard to trace. The comments describe the current rules, and they should stay true.

The refresh request moves from HttpClient.getInstance().invoke to PluginRouter.getInstance().invoke. It keeps the same application, the operation name "sso.provider.serverOperation", the same params map and the same TokenRefreshCallback. That callback turns the reply into onNext or a TokenInvalidException. I still need to confirm that PluginRouter's invoke accepts that callback type, because ResponseCallback is moving to app.core.callback elsewhere. Edge cases to keep in mind: postLogoutEvent completes without emitting, which ends the retried source quietly, and that must stay so. A null current activity skips the refresh and re-emits the error.

A test should pin each branch. A 403 with showDialog set and no extra subscribes to the refresh operation. The same 403 with the extra set propagates the error. A 403 on an instance without showDialog also propagates the error, because it is not a 417. A 417 posts ApiResult(258) on the main thread and completes. A 417 for a ccim or rongy user with a sequenceid propagates the error. Any unrelated throwable propagates unchanged.